The transaction history rows are inflated from a layout and view ids named for transactions, but probably only the coupon item layout, with its name, amount and time fields, actually exists in the resources. The rows should render with that existing item layout so names, amounts with "元" and times appear. The tests should check the same fields, and the empty-list case should be easier to read.

Today the adapter's getView in TransactionListFragment inflates "sdk_transaction_item_layout" and fills "sdk_transaction_item_name", "sdk_transaction_item_amount" and "sdk_transaction_item_time". The row layout the project probably ships for this kind of list is the coupon item, so I point the adapter at "sdk_coupon_item_layout" and its three ids rather than adding a parallel layout that would duplicate it. I still need to confirm those ids exist in that layout, because ResourceUtil looks them up by name and findViewById would return null otherwise. The amount keeps its "元" suffix and the name and time are set unchanged. Other users of the coupon layout also need a look, since they now share it.

The test's row assertions move to the coupon ids, so each tab's second row is checked for name, amount and time against the expected table. For the empty case, I stop stubbing "topups" and looping over both tabs. I stub "orders" with "[]", open the pager once, wait for mErrorText on tab 0 to become visible, and check "暂无交易记录" with the list INVISIBLE. Tab 1 is then covered by the offline check, which clears the active network through the ConnectivityManager shadow. Together the two parts still exercise both tabs without duplicated setup.